View lookups across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, ToggleButton and so on. The affected places include the day details list adapter, the forecast and hourly adapters, the location screen and the navigation drawer. On the current SDK these casts are redundant because the lookup is generic. They clutter the code and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In the day details adapter's getView, when no row is recycled, I inflate item_list_details_wethear and fill a ViewHolder. Each field but blurImage gets a findViewById call wrapped in a cast: the hour and date labels, humidity, precipitation, wind speed, UV index, dew point, cloud cover, pressure, the weather icon, the temperature labels, the two LinearLayouts and so on. The blurImage line already assigns rowView.findViewById(R.id.img_blur) with no cast. That tells me the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, with T inferred from the assignment target. The other casts add nothing.

The motivation is cleanup. The casts are noise, they get flagged as redundant, and they are inconsistent with the blurImage line right below them. I'm removing the cast and leaving everything else in each statement alone: holder field, receiver view and resource id stay as they are. The target type now comes from the declared type of each holder field. I am deliberately not switching to view binding or changing the ViewHolder here, because that would touch layouts and call sites and widen the risk well beyond a mechanical cleanup.

The main edge case is type inference. Dropping the cast only compiles cleanly when the left-hand side has a concrete View subtype, and every holder field in this block is typed. A mismatch between a layout element and its field type would fail with a ClassCastException at runtime whether or not the cast is written, so behaviour does not change. Any call site where the result is used inline, without being assigned, would infer View and lose member access. I need to check for those instead of stripping blindly. This block has none.

The same cleanup belongs everywhere the pattern appears so the codebase stays consistent. That covers the other adapters' ViewHolder constructors (DayForecastAdapter, HourlyStripAdapter, DailyForecastAdapter) and the activity-level lookups in MyLocationActivity, including the local final TextView for auto_detection_text. In NavigationDrawerFragment, setupViews has many local LinearLayouts and ToggleButton fields that need the same treatment. Other files probably share the pattern and still need a look. I'll leave comments and surrounding logic untouched.

Since nothing about behaviour changes, a test only needs to confirm that each screen still inflates and binds. Running the day details list and the forecast, hourly, location and drawer screens should show every holder field non-null and populated as before. A successful compile with the redundant-cast warnings gone confirms the types are inferred correctly.